The endpoint that recommends private funds builds its PeListResult by hand. It fills in the authentication flags, the authority descriptions and the request tag itself, while the home calls already build the same result for their private-fund lists. The two copies can drift apart, so a change to how one list reports qualification may not reach the other. Both lists should report these fields in exactly the same way.

The handler for api/trd/profile/info/recommend/pe/productTTD currently reads the "authority" object from server.data. It then sets authenticationIs and daYeAuthenticationIs from the account's privateEquityResult and assetManagementResult being 1, with a null account giving false. It copies the privateEquity and assetManagement descriptions and the requestTag, and finally attaches the recommended products under peProductInListVOS. HomeCalls.peList documents itself as building exactly this PeListResult, and it also reads the account and the authority object, but it is private. I will make peList package-visible and have the handler return HomeCalls.peList(server, call, products) once it has collected the products. The filter on recommend and the shown(..., "peProductCode") mapping stay as they are.

I still need to check that peList sets the same keys in the same way, especially the null-account handling and the list key name. If it does not, the output of this endpoint changes. A test should call the endpoint with no account, with a qualified account and with an unqualified one. It should assert both flags, both descriptions, the echoed requestTag, and that only recommended products appear.